Offline caching does not work for requests that send query parameters: a GET made online with parameters gets stored, but the same request made again with no network finds no cached answer. It should return the stored response, as requests without parameters already do.

When there is no network, RequestManager looks up the cached answer by a SHA512 hash of baseUrl plus the header text plus parameter.toString(). When a request is made online, the entry is probably stored under the request's actual url, and that url carries the parameters as its query string. So for a request with parameters, the two keys never match and the lookup finds nothing. The fix that fits is to make the offline key match the stored one. I will build the same url: parse baseUrl with HttpUrl.get, add each parameter entry as a query parameter using String.valueOf for its value, and hash that url in place of the bare baseUrl. Headers and bodyString stay as they are. I still need to check that the online side gets its query in the same order from the same map, and encodes values the same way. If it does not, the keys will still differ.

The test should make a GET with an idNumber query while online and wait until one row is stored. Then it should drop the active network, repeat the same request, and assert the second answer equals the first. The existing no-parameter case must keep passing. Because the database singletons hold onto an old application, they need resetting in each test.